In ComposeSwitchLambda, the connections filter check, the summary row text color, and the mode picker all go through names that say nothing about what they hold. These are a one-letter field on the connections state, an unclear `ox2` type with a field `c`, and a `MutableStateHolder` type that is really the list of selectable modes. The related types are getting meaningful names across the project, so this file has to use the same names to keep building and to be readable. What is rendered and how it behaves must not change.

Three places in this lambda rely on the unclear names. Two of the cases read `((ConnectionsState) state.getValue()).f.length() > 0` to decide whether the filter text is non-empty, and that choice picks which composer group branch runs. Case 17 casts `capturedA` to `ox2` and passes its `c` field as the color argument to `pi7.b` when it draws the last value at font size 12. The mode-selection case casts `capturedB` to `MutableStateHolder` and loops over the static `MutableStateHolder.b0`, building one clickable row per mode. The names tell nothing about their role. `f` is the filter text. `ox2` is probably the shelf color set, with `c` as its content color. `MutableStateHolder` is probably an enum-like set of mode options, not a state holder.

These types are being renamed elsewhere: `ComposeLambda6` already takes `ShelfColors` where it took `RowScope`. So this file has to move to `ConnectionsState.filterText`, `ShelfColors.content` and `ModeOption`, or it will not compile. I am doing a straight rename rather than adding wrappers or aliases that keep the old names alive, because two names for the same thing is the confusion I want to remove. The casts stay as they are, with only the target type changed. The captured objects are the same instances as before, so the casts cannot start failing just because of the rename.

I am deliberately not touching the static collection on the mode type. It keeps the name `b0`, because renaming it belongs with the type's own declaration and other callers. The composer group keys such as `-179321310` and `-49516610` stay the same, and so do the `p(false)`/`p(true)` balancing and the `pi7.b` flag arguments. Changing any of those would change composition identity, not just names. Inside case 17 the local is still called `summaryGroup`, even though its type is now a color holder. That name could be tidied later, but it has no effect on behavior. Every other reader of the old field and type names across the project needs a look so nothing is left pointing at `f`, `c`, `ox2` or `MutableStateHolder`.

Since nothing should change in behavior, the checks are mostly a clean build plus regression coverage. An empty filter and a non-empty filter must still select the two different branches. The summary text must still be drawn in the shelf's content color at the same size with a single line. The mode picker must still produce one row per entry of `b0`, in the same order, and each row's click must still report the right mode to `onSelect`.